Opening the movement track for a day whose only clock-in record has no location fix (sent as 无法定位) goes wrong, because the map tries to fit its camera around zero points. That screen should open normally, show an empty track and no markers, and leave the camera where it is.

Right now the track screen adds the polyline built from the kept points, then always calls CameraUpdateFactory.newLatLngBounds on a LatLngBounds built from allLat, with 100 px of padding. If no record carried a usable fix, allLat is empty. Building bounds from an empty list has nothing to enclose, so the camera move probably either throws or produces a meaningless position. Either way, the screen does not show the empty track the user expects.

I'll guard the camera fit with a check that allLat is not empty, and leave the camera untouched otherwise. I could invent a fallback centre, but there is no obvious point to pick, and staying put is honest when there is nothing to show. Adding the empty polyline is still fine.

A test should set up a day with a single 无法定位 record and open the track from the clock-in screen. It should then assert that the first polyline has no points and that there are no markers. That pins down both that the activity survives and what it renders.